In ChestLockerEvents, the helper isLockedBySomeoneElse names its main block variable `clickedBlock`. That is misleading, because the helper is asked about any position, not only the block a player right-clicked. Readers may think it only runs on click events. The helper's wording should describe what it actually inspects, and its behavior should stay exactly the same.

isLockedBySomeoneElse takes a Level, a BlockPos and a player name. It reads the block state and block entity at that position and returns false early unless the block is a WallSignBlock or a container. A container here means a ChestBlock or anything exposing an item handler capability. For a non-single ChestBlock it uses TYPE and FACING to find the other chest half. It also walks horizontal neighbours and adds any adjacent position whose block is the same and that has an item-handler block entity. The local that holds the block is called `clickedBlock`. The helper is generic over positions, though, and callers probably pass positions that were never clicked, such as broken blocks or hopper targets. So the name implies a click context the method doesn't have.

I'm renaming the local to `block` at every use: the sign check, the container check, the chest-type branch and the same-block comparison against adjacent states. This is purely a rename. No logic, comparison or capability query changes, so there is nothing else to update and no caller is affected, since the name is local. A rename is lower risk than restructuring the method. Existing tests of lock detection for single chests, double chests, signs and adjacent containers should pass unchanged. That is all that needs confirming.